In the live customer list, a member's avatar that has already loaded gets replaced by the default avatar whenever the row is bound again with the same customer, and it stays that way. Rebinding should keep the loaded avatar. Rows with no avatar URL should still show the default.

In `convert`, `helper.setIsRecyclable(false)` keeps each holder out of the recycle pool, but `convert` can still run again on the same holder, for example when the row is refreshed. Each time, it resets `avater` to `nim_avatar_default` at once. The avatar load that follows is guarded by `avater.getTag() != item.getCustomerAvatarUrl()`. On a rebind with the same URL the tag still matches, so nothing reloads and the default image wins. The guard is meant to skip redundant loads, but the unconditional reset defeats it.

I will apply the same tag check to the reset. The default is applied only when the URL is empty or differs from the tag. In that case I also clear the tag, so the later check sees a mismatch and loads the new URL. When the URL is unchanged, both the image and the tag are left alone.

The `!=` comparison is by reference, not `equals`. If an item is rebuilt with an equal but distinct string, this probably still resets and reloads. That is wasteful but not wrong, and I am keeping the comparison as it is.

A test should cover three cases. Binding the same item twice must keep the loaded image. Switching to a new URL must show the default and then load the new URL. An empty URL must show the default.